In the home sections settings list, tapping a section's toggle can act on the wrong section once items have moved, for example after drag-and-drop reordering without a full rebind. The toggle should always apply to the row the user actually tapped.

In onBindViewHolder of HomeSectionsAdapter, the click listener on sectionSwitch captures the `position` argument and passes it to `switchClicked`. That value is only right at bind time. If rows are moved or changed through notifyItemMoved or similar calls, the holder is not rebound. Its listener keeps the stale index, so a tap toggles whichever section now sits at the old slot. This list supports drag and drop, judging by the ic_drag_drop_add icon, so that situation is probably common.

The fix is to read `viewHolder.adapterPosition` inside the listener, at click time, instead of using the captured `position`. That position can be RecyclerView.NO_POSITION while the item is being removed or a layout is pending. In that case I skip the callback rather than pass -1, which would likely index out of bounds in the caller. I could instead call notifyDataSetChanged after every move, but that throws away the move animations. A test should move an item and then tap its switch, and check that `switchClicked` gets the item's new index.